The quote screens' PAP news table needs to show only the news items that mention a given instrument code and fall within a chosen time-of-day window. Today the sorted PAP list can only hand out all its records at once, so the screen has nothing to filter with. The list should answer such queries directly and keep its own order. Leaving a filter empty should mean "no restriction".

Today SortedQuoteList only offers toArray, which copies every record under the list's lock. I want a query method that takes an optional code and optional begin and end times of day. It should keep a record when the code occurs in its title or its text. The time of day comes from DateTime(record.timestamp).formatTime(":", false), which I take to produce "HH:MM:SS". I compare it as text against the bounds, including both ends, and the text comparison is only right because the format is zero-padded and fixed-width. Passing null for a filter disables that filter, so fetch(null, null, null) has to equal toArray(). I do this inside the list, synchronized like toArray, so the filter runs against one consistent snapshot. Copying everything first and filtering in the caller would scan twice and could race with additions.

The results keep list order rather than being sorted again. The date part of the timestamp is deliberately ignored. Matching code is case-sensitive, and I assume title and text are never null. A test should cover the null-null-null case against toArray, a match on code alone, inclusive bounds at exactly 12:00:00 and 16:30:00, a code combined with only a lower bound, and a code that matches nothing.